The note editor misbehaves in two ways. When a new note is saved more than once, each save inserts a fresh row, so the user ends up with duplicate notes. A quick second save can also cut off the one still running. There is also no way to delete a note from the editor. The delete should wait for any save in progress and must not be undone by a later save. The editor's view model also needs to be created per back-stack entry by dependency injection, with the note id taken from the navigation key.

Right now `NoteEditViewModel` is a plain class that takes `noteRepository`, a `SettingsRepository` and a `noteId` directly. Whether `saveNote` inserts or updates is decided by `noteId`, which is fixed at construction. For a new note it is null, so every save builds a fresh `NoteEntity` with new timestamps and hands it to `noteRepository.save`, and the result is thrown away. After the first save the UI state flips `isNewNote` to false, but the view model still has no id for the row it just wrote, so the next save inserts another one. On top of that, `saveJob?.cancel()` aborts a save that is still running. That can drop a write, or leave a row written whose id nobody ever learns.

My fix is to track the stored row's id separately from the constructor argument. A `savedNoteId` starts as `noteId` and is set from the value `noteRepository.save` returns. I need to check that `save` returns the row id, for both insert and update, and change the repository if it doesn't. `noteId` itself stays as it is, because `loadNote` still uses it. Instead of cancelling, each new save keeps a reference to the previous job and joins it before reading `savedNoteId`. That way a second save of a new note sees the id from the first save and updates that row. A Mutex would also serialise the saves, but joining the previous job does the same with less machinery and fits the existing `saveJob` field. The update branch still re-reads the stored entity so `createdAt` keeps its stored value.

For deletion, `deleteNote` sets `isDeleted` in the UI state first, then joins the current `saveJob` and deletes the row behind `savedNoteId`, if there is one. Joining first matters: a new note whose first save is still running gets its id before the delete looks for it. If the note was never saved, `savedNoteId` stays null and nothing is deleted. "No later save writes it again" depends on `canSave` refusing once `isDeleted` is set. That lives in `NoteEditUiState`, and I still need to confirm it checks the flag. The check runs before the launch, so a save requested after the delete never starts.

For injection, the class becomes a `@HiltViewModel` with an `@AssistedInject` constructor. `noteId` is assisted, and a nested `Factory` interface lets the navigation entry create one instance per `NoteEdit` key through `hiltViewModel` with a creation callback. `_uiState` has to become visible to `NoteEditUiStateUpdater`, which writes the edited fields. The home and settings view models move to Hilt alongside it, and whatever constructed `NoteEditViewModel` by hand needs a look.

Tests should cover these cases. Two quick saves of a new note leave exactly one row, and the second save updates it. An existing note keeps its `createdAt` across saves. A delete issued while a first save is running removes the row that save created. Deleting an unsaved new note touches nothing. A save attempted after `deleteNote` writes nothing.